The shape definitions for the S4 theme are built through unclear helper calls such as o0.g_2.b, o0.c_2.c and j1.i_2.k, which hide what each shape actually is. The fallback shape and the default 4dp rounded corner should read plainly as standard Compose shapes, so the theme is easy to follow and maintain.

Right now S4Shapes builds its fallback for shapesLocal with o0.g_2.b(o0.c_2.c()). It builds the s4_roundedCorner_XXS default with o0.g_2.c(j1.i_2.k(4)). These names are unclear. Nobody reading them can tell that the fallback is meant to be a shape with no corner radius, or that the default is a 4dp rounded corner. I'll swap them for RoundedCornerShape(ZeroCornerSize) and RoundedCornerShape(4.dp), and add imports for RoundedCornerShape, ZeroCornerSize and dp. I'm reading the helpers that way from their arguments: the empty-argument call as a zero corner size, and k(4) as 4.dp. I still need to confirm that this matches what they really build, because the visible corners must not change.

The theme composable is being cleaned up in the same spirit. It now uses provides with named locals in place of .d(...). The S4Shapes entries stay the same there: shapesLocal provides defaultShape. It is worth checking whether other callers still use the old helpers. A test should pin down two things: with no provider, shapesLocal resolves to a zero-corner shape, and the XXS default has a 4dp corner.